The play clock goes wrong around pausing. After a second pause, only the latest pause is counted, so earlier paused time is lost. Leaving the pause menu through the confirm path (for example, coming back from the help page) returns to play with the clock still holding the moment of the pause instead of the time spent paused. Paused time should add up across every pause and every way of resuming. Separately, image resources can load only partly, and a failed save or load can leave the record store open. Both should be fixed so assets and saves behave reliably.

Today, pressing -6 during play sets `elapsedTime` to `now()` and moves to state 80. Resuming with -7 turns it into `now() - elapsedTime`, the length of that one pause. The trouble is that the next pause overwrites `elapsedTime` with a fresh `now()`, which throws away the paused time already stored. The other way back to play, the `confirmed` branch that sets `tick` to 0 and goes to state 30, never converts `elapsedTime` at all. It returns to play with a raw timestamp where a duration belongs.

The fix I want keeps one field and no new state. On pause I store `now() - elapsedTime`, the pause start less the paused time so far. On any resume, `now() - elapsedTime` then gives the old total plus this pause. So pausing at 30000 ms after 2000 ms of earlier pauses and resuming at 35000 ms gives 7000. I apply the same conversion in the `confirmed` branch so both exits from the pause menu agree, and I update the comment at the -7 resume to describe the running total. Adding a separate accumulator field would also work, but every reader of `elapsedTime` would then need to change. The subtract-on-pause form leaves their meaning alone. The first pause only works if `elapsedTime` is 0 at that point, so I still need to check that it is reset when a new game starts.

The image loader skips one byte and then calls `read(data)`, which may return fewer bytes than `length`. That leaves the tail of the buffer as zeros, and `createImage` then fails or decodes garbage. I will wrap the stream in a `DataInputStream`, use `readFully`, and close the stream afterwards. `loadMonsterList` never closes its stream either, so it gets a close after the loop. Other resource readers in the project, such as the tile map loading, probably have the same short-read pattern and need a look.

In the save and load methods, `recordStore.closeRecordStore()` sits at the end of the try block. When `setRecord` throws because record 2, 3 or 4 does not exist yet, the store stays open. I will move the close into `finally` blocks that all call one private helper. The helper catches and prints any error itself, because closing can also fail, for example if the open failed or the store is already closed. That way a close error can never escape from a `finally`. The load method that reads through `dis2` and `bais2` gets the same treatment.

The test should pin down the clock. After pausing, going into the help page and backing out to state 30, `elapsedTime` should be a small paused duration (under 60000) and not a timestamp. A pause, resume, pause, resume sequence should show the total growing rather than resetting. The record-store and stream fixes are harder to assert, but a save attempted before its record exists should at least not leave later saves failing.